The code has casts that do nothing, such as casting `this` to `Activity` in the storage permission request in `MainActivity`. Lint flags them, and they clutter the code and force imports that are otherwise unused. Clean them out without changing behavior so lint warnings stay meaningful.

In `MainActivity`, the storage permission branch calls `ActivityCompat.requestPermissions((Activity) this, ...)`. The class extends `AppCompatActivity`, so `this` is already an `Activity` and the cast adds nothing. The `android.app.Activity` import appears to exist only for that cast, so it can go too. I drop the cast rather than suppressing the warning because suppressing would leave the clutter in place and the dead import behind. The same pattern shows up in the adapters. In `FontAdapter`, the `RelativeLayout` cast on an inflated view is assigned to a plain `View`. In `LogoAdapter`, `ViewGroup` already provides `addView` and `removeView`, and `isViewFromObject` compares references, so the `ViewPager` casts and the `ImageView` cast in `isViewFromObject` are redundant too.

Removing these casts changes no runtime behavior, except that a wrong cast can no longer throw. Nothing nearby should change. That includes the odd `Toast` that says "Permission Granted" right after the request, which falls outside this cleanup. A test only needs to confirm that the project compiles, the permission prompt still appears, and the pager and font list still render.